SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. A reader has to know which Android release each number means, and typos are easy to miss. The checks should read as named Android releases, with unchanged behavior.

In ObdActivity's button setup, two branches depend on the platform level. One checks SDK_INT >= 17 before calling setTextAlignment, and otherwise centers by gravity. The other checks SDK_INT < 16 to choose the deprecated setBackgroundDrawable over setBackground. The comments explain the numbers, but the numbers are still magic. I'll use the platform's Build.VERSION_CODES names instead: 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Those constants carry exactly the same values, so the comparison operators and the branches stay as they are.

The same idiom appears across the codebase, so I'm applying it everywhere at once. Forms like "> 15" become "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten to ">=", because only the literal changes and the operator and its strictness stay put. I still need to confirm each level maps to the right name (13 is HONEYCOMB_MR2, 33 is TIRAMISU). Nothing new needs a test; existing behavior on boundary API levels should remain identical.